Rendering code in MaskRenderPass types the GL handle from ctx.getGl() as QueryAccessor, while the rest of the lightspeed rendering code is moving to a single GL interface. The file should compile against that common interface so GL calls are typed consistently across renderers.

In preRender, MaskRenderPass takes ctx.getGl() into a local typed QueryAccessor, then activates the render target. The import points at com.luciad.view.opengl.binding.QueryAccessor. Elsewhere the same accessor type is imported from several different packages (binding, context, gl.api, gl.context), which is confusing. Since the project is standardising on ILcdGL from the binding package, this local should become ILcdGL, with the import swapped to match. I keep the variable name and the target.activate(ctx) call as they are. Changing the return type of getGl() is not a per-file edit, so I leave it to the interface that declares it.

This has to happen together with the other users, Magnifier, MeshElevationMask, OrientedBox, the texture classes, GeometryShaderProgram, DrapedLayersPainter, RasterFilterPainter, LineWidthState and StyleRenderer, so that no stray QueryAccessor import is left. I still need to check that ILcdGL offers every GL method the remaining preRender body calls. The test here is mostly compilation, plus an unchanged rendering result for the mask pass.